The two URL fetch helpers in SettingsScreen still route URL setup through a local `RequestUrls.takeFrom` wrapper. Neighbouring code is moving onto the ktor client and http API. These helpers should copy the `java.net.URL` into the request builder's URL the same way the ktor library does. The request path then stays consistent and does not hinge on a separate helper.

Today `fetchUrlDefault` and `fetchUrlAlternate` each make a fresh `HttpRequestBuilder`, copy the incoming `URL` into `httpRequestBuilder.url` through `RequestUrls.takeFrom`, run the caller's block, and then set the method (`HttpMethod.DEFAULT` or `HttpMethod.ALTERNATE`). Finally they build an `HttpCall` with the dispatcher. `ToggleSwitchScreen` already builds its requests directly with ktor types: it uses `io.ktor.http.URLParserKt.takeFrom` for a string URL and `HttpStatement` for execution. I want these two helpers to use ktor's own `takeFrom` too. Since the input here is a `java.net.URL`, the JVM variant in `io.ktor.http.URLUtilsJvmKt` is the one to call.

I am keeping this change narrow. The builder creation, the ordering of block and method, and the `HttpCall` construction all stay as they are. Only the URL copy call is swapped, using a fully qualified name so no import conflicts with existing ones. I still need to check whether `RequestUrls` has any remaining callers or can be dropped. A test should confirm that scheme, host, port, path and query from the given `URL` end up in the builder's URL. It should also confirm that the caller's block can still override them before the method is applied.